The wallet test suite has no coverage for adding a bank card, even though it is a money path. Two things should be checked. First, entering a card number and then the holder's name, an 18-character id and a mobile number should lead to the phone-check screen, with the card number and phone passed along. Second, on the phone check, submitting a code should be refused with the "卡号重复" toast and nothing saved when the server reports the card as repeated. When the card is not repeated, it should be saved. These tests guard the flow against regressions.

The WalletTest class already drives MyWalletActivity, recharge, password update and the bank-add-card screen through the Screens and Backend helpers. Nothing in it touches the card-entry chain: WalletInputCardNumActivity, then WalletWriteCardInfo, then WalletCommitPhoneActivity. That chain is how a user's card ends up on the server, so I want two tests, one for navigation and one for the save decision.

For navigation, I open WalletInputCardNumActivity and type a 19-digit number into wallet_input_cardnum. Clicking input_cardnum_next should bring up WalletWriteCardInfo, which I get with Screens.openNext. On that screen I fill card_name, card_idcard and card_phone. The id is "11010119900101123X", 18 characters ending in X, because the holder form probably checks the length and an X check digit is the case most likely to trip a validator. Clicking write_cardnum_next should start WalletCommitPhoneActivity. I read the started intent with Screens.started rather than launching it, since the assertion concerns the extras: "cardNum" and "phone" must carry what was typed. I am not asserting name and idCard here. I can't be sure they travel under those keys without reading the activity, so I keep to what matters for the next screen's request.

For the phone check, I open WalletCommitPhoneActivity directly with all four extras ("cardNum", "name", "idCard", "phone"), so it doesn't depend on the first test's navigation. The Sms_Api validateCode answer carries a "repeated" field. When it is "true", the screen should toast "卡号重复" and post nothing to UserCard_Api. The wait condition ends on either outcome, the toast or a UserCard_Api post. That way a regression fails on the assertions instead of hanging until a timeout, and the assertion that checks for zero UserCard_Api posts is then meaningful. I also check that the code sent to validateCode is the "1234" typed into wallet_write_num, so the test can't pass on a request that ignores the input.

For the second half of that test, I switch the answer to repeated "false" and click wallet_yanzheng_next again on the same screen. That also covers retrying after a refusal, which is what a user would actually do. I use Screens.awaitPost on UserCard_Api with saveUserCard and assert that accNo equals the card number. This pins both the method name and the field that carries the number, which is what the server keys the card on.

Beyond the test, the three activity imports are needed. The activities themselves may still need a look if the repeated flag isn't honoured, or if the number isn't forwarded under "cardNum"; these tests will say which.